On the assessment list screen, a failed load leaves paging in a broken state, and the list does not handle API responses that report failure. Stale replies from superseded requests can also overwrite the list. Errors should be shown to the user and paging should stay consistent.

Right now the list request is sent with the current `page` field. The error callback `a` stops the refresh spinner and calls `adapter.V()`, but it leaves `page` alone. So if a load of page two or later fails, `page` probably was already moved forward, and the next load-more skips a page. The success callback `b` reads `t.getData().getDataList()` without checking `t.isSuccess()`, so a failure response from the server probably either crashes on null data or is treated as real data. It also does not check whether the response belongs to the current page.

I'll capture `page` as a final `requestPage` before subscribing. In `b`, I drop any response whose `requestPage` no longer matches `page`. If the response is not successful, I toast `t.getMessage()` and pass it into `a` as a Throwable, so the same cleanup runs. In `a`, I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. That means a stale failure doesn't roll back a newer state, and page one is never pushed below one. Tests should check that `page` rolls back once on a failed load-more, that it is unchanged on page one, and that stale responses are ignored.